The paint routines in the fat-to-fat splitter pieces each copy the `brush` field into a local `Color c` and then pass that local straight to `g.setColor`. The throwaway variable adds nothing. It makes every orientation's drawing code a little noisier and invites the question of whether `c` is ever meant to differ from `brush`. The fat wire has the same pattern. I want the colour set directly from the brush wherever this happens, with rendering left exactly as it is, so the drawing code reads plainly and consistently.

Each orientation-specific paint method in `Fat2FatSplitter` follows the same steps. It reads the grid gap from `CentralPanel.ACTIVE_GRID.getCurrentGridGap()` and computes `a = pixels * 2` and `b = pixels * 3/2`. It then assigns `brush` to a local `Color c`, calls `g.setColor(c)`, and draws the bars with `fillRect`. The local is assigned once, read once, and never changed, so it is a pure alias of the field. That holds in all eight methods I'm touching, and in `FatWire`'s paint method too.

The fix is to call `g.setColor(brush)` directly. I considered pulling the shared preamble (gap lookup, `a`/`b` computation, colour setup) into a helper, because the repetition across the orientations suggests it. I'm not doing that here. It would change the method structure and blur a purely cosmetic cleanup. Inlining keeps every method's shape and every `fillRect` call untouched, so review is trivial. I'll also check whether `Color` is still referenced elsewhere in each file. If it isn't, the `java.awt.Color` import, or whatever import brings it in, becomes unused and should probably go to avoid a warning. `brush` itself is probably declared as a `Color`, so the type stays in use in at least one place, but that needs a look.

For edge cases, a null `brush` behaves the same either way, because the same value reaches `setColor`. Evaluation order is also the same: the field is read once, immediately before the call, with nothing in between that could change it. So there is no visible behaviour change, and no threading or reentrancy concern beyond what already exists. The comments about the 3-pixel bars centred on the grid line stay as they are.

There's no new behaviour to test. The useful check is a regression one. Paint each splitter orientation and the fat wire into an offscreen image with a known brush and grid gap. Then confirm the bar pixels carry the brush colour and land where the `fillRect` coordinates put them, for example starting one pixel before the grid line and 3 pixels thick. Comparing against images captured before the edit would pin down that the output is identical.